The list adapters for the Skymedia and regular receipt screens pass their intent extras under hard-coded string keys, including the odd spelling "Biil_ID", and they rely on the detail screens reading back exactly the same literals. One typo on either side silently drops data. The keys should be defined once and shared between sender and receiver.

Right now the click listener in NuatAdapterSkymedia builds an Intent for NuatDetailSkymedia and puts five extras under literal keys: "Lottery", "Total_Price", "QR_Code", "Biil_ID" and "Vat_Print_Date". A comment admits these keys must match exactly wherever they are read. NuatAdapter does the same thing for NuatDetail. Nothing ties the writer to the reader, so the misspelled "Biil_ID" has to be copied exactly on both sides. I want the adapter to use key constants that the detail activity owns, NuatDetailSkymedia.TAG_LOTTERY, TAG_TOTAL_PRICE, TAG_QR_CODE, TAG_BILL_ID and TAG_VAT_PRINT_DATE, and NuatAdapter to use the matching constants on NuatDetail.

The constants belong on the receiving activity because that is where the values are read, and it keeps the contract in one place. Sharing one class across both activities would tie together two screens that are otherwise separate. I still need to check that both detail activities declare these fields and read their extras through them. Whether TAG_BILL_ID keeps the string "Biil_ID" or corrects the spelling doesn't matter, as long as both sides use the constant. The stale comment about exact keys goes away. A test should launch each detail screen from its adapter and assert that all five values come through.